Every generated resource constructor, including ManagedRegionStatusGen, casts each value it reads from an AttributeValueMap to String, Long, Date or an enum by hand. The casts are noisy and unchecked: a wrong cast compiles and fails only at run time. The constructors should read attribute values with their types checked at compile time and no casts, while reading the same attributes as today.

Today the ManagedRegionStatusGen constructor reads seven attributes through avm.getAttributeValue and casts each result. _cicsname and _rptcmas use the one-argument form. _cmasname, _mastype, _cicsstate, _desc and _applid pass true. Each result is cast to String, IManagedRegionStatus.MastypeValue or IManagedRegionStatus.CicsstateValue. The casts are there because the read probably returns a plain Object. The attribute constants such as ManagedRegionStatusType.CICSNAME probably already carry their value type, so the cast repeats what the attribute knows, and the compiler cannot catch a mismatch. I plan to let the call's result type follow the attribute it is given, so the casts can go. The other option, adding a typed helper to each class, would copy the same logic into every generated file.

The casts come out everywhere the same way: MonitorGroup, FEPITarget, DBCTLSubsystem, MonitorSpecification and the remaining generated classes. I keep each call's argument list exactly as it is. The comments in MonitorGroup and MonitorSpecification ask that NAME keep the one-argument form, so that split stays. Any field whose declared type disagrees with its attribute's type will now fail to compile, and I'll need to check each one. A test should build each class from a populated map and confirm every getter returns the same value as before, including null for optional attributes that are absent.